The naats list screen builds its rows through its own dedicated adapter. Other list screens, such as the new artist list, want to share one naat-row adapter and its image display options. The naats screen should use that shared adapter so every naat list renders and behaves the same way.

NaatsListviewActivity declares its adapter field as NaatsListViewAdapter and creates it in the results callback with the activity and naatsList before calling listview.setAdapter. The new ArtistListViewAdapter already gets its image options from VideosListViewAdapter.imageOptions(), so VideosListViewAdapter is becoming the common place for naat rows and their image settings. Keeping a second naat adapter here would mean two copies of row layout and click handling. I change the field type and the constructor call to VideosListViewAdapter. The constructor takes the same (context, naatsList) arguments, so the rest of the activity keeps working. I'll check whether NaatsListViewAdapter is still used anywhere else before dropping it.

AppTest goes through the real activities, so it should check this path: open a naat list, confirm the ListView adapter's items are Naat objects with the expected names, then tap a row and confirm it plays the right video in VideoPlayer.